Activities bind their views through several different in-house injection helpers. Their package names differ (viewinject, inject, injection), and so do their entry points (inject vs bind) and annotation forms (BindId(id = ...) vs BindId(...)). We want every screen, including the account login screen, to use one standard view-binding library so binding behaves the same everywhere and is easier to maintain.

Today LoginAccountActivity imports BindId, OnClick and ViewInjector from the viewinject package. It annotates mAccountView, mPasswordView and mLoginButtonView with BindId and calls ViewInjector.inject(this) right after setContentView. Elsewhere in the app the same job is done through inject.* and injection.* variants. Some call sites use ViewInjector.bind, and SplashADActivity uses the named id = form. Keeping several near-identical binders means each screen's behaviour depends on which one it picked. Moving everything to ButterKnife's Bind, OnClick and ButterKnife.bind gives one well-understood implementation.

In this file the move is a rename. I swap the annotation to Bind, keep OnClick from butterknife, and replace the inject call with ButterKnife.bind(this). The call stays after setContentView, as the existing comment requires. The OnClick handlers probably keep their signatures, but I still need to check that they fit ButterKnife's rules. ButterKnife needs non-private fields, and these already are. The build still needs the ButterKnife dependency and annotation processor, and the old helpers can go once nothing references them. A test should open the login screen and confirm that the three views are non-null and that the login click still fires.